The shared bet view state is still called EvtaVioItemViewState, and its views, screen types and analytics fields use the EvtaVio naming. Everywhere else this feature is known as "My Bets". Rename it consistently so the code matches the product name and stays easy to find and read.

EvreTixViewState holds a bet of type EvtaVioItemViewState, which defaults to its Single variant. The modal content, the winnings and share screens, and their view models all branch on the Single and Multiple subtypes of that state. They render EvtaVioSingleView or EvtavioMultipleView, and the latter even differs in capitalisation. The share view model reports a BrisaVanScreenType.EvtaVio screen type and keeps an evtavioAnalyticsManager typed as MyBetAnalytics, so two names for one concept already sit side by side. I'll do a pure rename to MyBets and leave the behaviour alone. I won't add a typealias or keep the old names, because that would leave the same split in place.

In this file only the import, the type of bet and the type named in its default change. The default stays the Single variant. The sealed type, both views and the BrisaVanScreenType entry have to be renamed at their declarations, and every call site has to follow. A test should confirm that the default bet is still Single. The share screen-type cases should still map pending MY_BETS bets to MyBets, or to SuperSubOngoing when a super sub is present. Any analytics string tied to the old enum name probably needs a look.